Every time the online music list for a radio is refreshed, a new "正在获取音乐..." loading dialog opens while any earlier one may still be on screen. Repeated refreshes stack dialogs, and older ones become orphaned and can't be closed. A refresh should leave exactly one loading dialog visible.

The refresh routine in MiniOnlineMusicListActivity starts the file-id request through ServerRequests.getFileIdListOfRadio and calls loadFileDetail. It then builds a dialog with DialogUtil.createProgressDialogWithMessage and assigns it to loadingDialog, replacing whatever was there. If the previous dialog is still showing, its reference is lost. Code that later closes loadingDialog probably only reaches the newest one, so the older dialogs stay on screen and can leak when the activity finishes. The comment above that code describes this replacement.

I'll dismiss the existing dialog first, but only when it is non-null and isShowing(), and then create and show the new one. The null check covers the first refresh. I'm not reusing the dialog because the helper's options, such as the cancelable flag, are set at creation time and creating a fresh dialog keeps the flow simple. I'll update the comment to match. A test should refresh twice while the first load is pending and check that only one dialog is showing.